The unit request builder still points at the old privacy-check class and its `isRestricted()` method. The privacy checker has been moved into the foundation authority-controller package, and its methods have been renamed. Until this code follows the move, it will not compile against the relocated checker. The identifier-limiting behavior in unit requests must stay the same.

Today `UnitRequest` imports `PrivacyChecker` from `com.mbridge.msdk.privacy`. When it builds its request params, it asks `PrivacyChecker.isRestricted()` and, in that case, puts an empty value, the identifier from `NetworkUtils.getIdentifier`, and `CommonConstants.DEFAULT_IDENTIFIER` into the params. The checker now lives in `com.mbridge.msdk.foundation.controller.authoritycontroller`. Other callers already use its new surface, such as `isAllowed()` in `BaseController` and `DeviceInfoParams`, and `AuthorityManager.hasAuthority` has become `isAllowed`. In the new API, `isLimited()` is probably what corresponds to `isRestricted()`.

The smallest fix is to change the import and call `isLimited()` in that one condition, with nothing else in the branch. I could instead write the check as `!isAllowed()`, but that could mean something different, so I keep the direct counterpart. I still need to look at the other callers of the old package so that nothing keeps referring to it. A test should confirm that when the checker reports limited, the request carries the default identifier values, and that it does not otherwise.